The accounts screen crashes after loading the account page whenever the patron data cannot be fetched, the page has no patron block, or another code element appears before it. In those cases the screen should keep the Patron as it was and carry on, instead of throwing. When the page does carry the block, it should still be read correctly.

Right now the page-finished handler in AccountsScreen takes whatever api.scrapeJSON(url) returns and at once calls replace on it, so a null result, meaning the page could not be fetched, throws a NullPointerException. It then slices from the `<code id="patron">` index plus 18 up to the first `</code>` anywhere in the page. If the patron tag is missing, begIndex is -1, and when the page also has no `</code>`, endIndex is -1 too. If an earlier code element closes before the block, endIndex comes before the start. Either case makes substring throw. The later `patData != null` check never guards anything, because patData can't be null.

I return early on a null scrape. I search for `</code>` starting from begIndex, so an earlier code element can't end the slice. If either index is negative, patData becomes null, and the existing null check skips the update. I'm not adding a try/catch around substring, because that would hide real bugs. LoginScreen has the same pattern and needs the same fix. The test should check that a page missing the block, and a null scrape, both leave the PayPal address unchanged.